The home-screen widget's update service has fallen out of step with the shared quote, grid and cell-formatting code. Those classes now use different names for their types, methods and fields, so the service no longer builds. Separately, the service's widget id starts at zero. The refresh path treats any id above -1000000 as a real widget, so it can start a grid request before any widget id has been assigned. The service should build against the current shared API. It should keep showing the same eight-row, four-column data with the same colours and click targets. It should only trigger the looping grid refresh once a real widget id exists.

The service builds its rows from a block grid's stock array. For each non-empty slot it creates a WidgetItem holding four RowCells: the name (or a formatted id when the name is missing), then fields 2, 42 and 41. A single reused formatter produces the text and colour for each cell. It currently does this through PriceCell, with its goodsId, basePrice and fieldId properties, and reads goodsId and closePrice from each StockInfo. On redraw it calls showRow or showSingleRow on each item, then setRowClick or setSingleRowClick only on items that qualify. It drives the grid through setBlock, requestData, blockStocks, stockCount and dataLoaded. It reads its saved page from the database with read.

The shared classes have moved on. The grid now exposes startRequest, isLoaded, and a StockInfo with code instead of goodsId, which is visible in the widget grid subclass. The cell formatter is now CellPainter. Every one of those old references is a compile error now, so this is mostly a mechanical realignment. I map goodsId to code, closePrice to preClose, and fieldId to type. On the formatter, goodsId becomes market and basePrice becomes threshold. The WidgetItem binders and the AppSettings helpers become bindTextViews/bindClickIntents and their ById variants, updateName and indexOfId. setBlock becomes setBlockSimple, requestData becomes startRequest, and the database read becomes readBlob. I keep every field number and column index as it is so the rendered output does not change. I also keep the existing order of setting type before value, because the formatter reads both on each getText/getColor call.

I could add thin wrappers under the old names in the shared classes instead of touching this file. That would leave two vocabularies for the same concepts, and the other callers are already on the new names. So the service should simply adopt them.

The one behavioural fix is the widget id. The refresh path only resets the grid and starts a request when isLoop holds and widgetId is above -1000000. With an uninitialised int that test passes at zero, so a service that has not yet received a widget id would still kick off a request. Starting the field at -1000000 makes the existing comparison mean what it was meant to mean. I keep the comparison itself unchanged; I only set the initial value so it fails until an id is assigned.

A few edge cases need to behave as before. Padding rows with a null slot or a code of 0 must still take a row position and stay blank. Rows whose first cell is missing or empty must still get no click handler. The page cache must still drop numeric keys that are no longer in the stock name cache, now checked through indexOfId. A missing database record must still leave the old list untouched, since the list is only cleared after data is found. I should also confirm that readBlob returns null for a missing key just as read did. Otherwise that early return silently stops working.

For tests, I would feed a small StockInfo array through fillBlocks and assert the RowCell texts and colours for fields 2, 42 and 41. I would also check the fallback cell built with type -2 when the name is empty, and that blank slots preserve row alignment. A second test would assert that the refresh path does not call startRequest while widgetId still holds its initial value, and does call it once a real id is set and isLoop is true.